The system messages screen does not build or behave correctly against the current list adapter and widget APIs. Tapping a message should open it, and swiping a row should work without pulling the list into a refresh. Users need the screen working again to read and delete messages.

In its listener, the activity overrides onMessageClick. It hooks the adapter's swipe helper onto messageRv through a method with an unclear name, and it calls another unclear-named method with true on ptrClassicFrameLayout. Those names probably do not match the listener interface, RecyclerView, or the pull-to-refresh layout. If so, the class fails to compile, since onMessageClick carries @Override.

I will use the real names. The listener callback becomes onItemClick, keeping the same body. The swipe helper goes in through addOnItemTouchListener, which means I need to check that getSwipeHelper returns an OnItemTouchListener. On the layout I will call disableWhenHorizontalMove(true), so that a horizontal swipe on a row does not start a refresh. I prefer this to adding alias methods on the widgets, which would only hide the mismatch.

The activity's interface also needs a look against the new SystemMessageView, which declares reload and showMessages. A test should check three things:
- a tap on a row reaches onItemClick;
- a sideways swipe does not trigger a refresh;
- the loader and adapter are still set before the first refresh.